Order-entry rows built from a container's resource params can't say which child view is the row's text editor or which text labels the row. Items such as a quantity row need both: to type into the editor and to set the row's label text.

Right now OrderParamUiResParams holds only the container, an optional drop-down label id and the privacy-mode flag. The AOrderParamItem constructor that takes params passes 0 as the editor id, so the row itself acts as the editor. The holder also has no way to find a label view. A quantity row needs a TextView editor to attach its text watcher to, and a label whose text switches between amount and quantity. So I'm adding a constructor that takes an editor id and a row label id, plus getters for both. Both default to 0, so existing callers keep today's behaviour.

The item's constructor then has to pass params.editorId() in place of 0. The holder has to look up the label only when its id is nonzero and wrap it so that a null view takes calls safely. A test should check that the two-argument params still give 0 for both ids, and that the new constructor keeps the container while leaving dropDownLabelId null and privacy support enabled.